The who's-watching screen's time-option handler no longer builds against the current dialog, lifecycle and profile-data APIs. It still uses opaque imports and private field access on the fragment and view model. Picking a time should still reduce the selected profile's watch-time limit asynchronously and always close the open dialog. Getting it compiling again unblocks the rest of the screen's migration.

Right now `onTimeSelected` reads `viewModel.pendingGroupUser` and `fragment.activeDialog` as fields. It builds the limit from `getTimeLimit().usedTime` and launches through `CoroutineUtils.launchWithStart` with an `r0_2.e(viewModel)` scope, nulls, a trailing mask of 3, and a continuation constructed with an extra null. It then closes an `n_2` dialog via `f0(false, false)`. None of that matches the Kotlin side any more. The fragment now exposes `activeDialog` as a public `BaseSensicalDialog?` property, so from Java I go through `getActiveDialog()`, and I probably need `getPendingGroupUser()` on the view model too. The dialog gets a plain `dismiss()`.

For the launch I call the Kotlin object through `CoroutineUtils.INSTANCE` with `ViewModelKt.getViewModelScope`, and I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of the null/mask defaults. The body is a lambda delegating to `AddTimeToLimitContinuation(...).run(continuation)`, and that constructor and its `run` signature still need a look. The player listener keeps the old null-and-mask form for its call, so the two differ; I'm not unifying them here. The limit now comes from `getTimeWatched().getDuration() - seconds`, and I should confirm that field means the same thing as before. Behaviour should stay as it is: no launch when the group user is null, and the dialog is dismissed either way. A test should pin the subtraction passed to the continuation and the dismissal in both branches.